The mesh code reads awkwardly in several places. It uses getter calls where Kotlin property access would do, holds temporaries that are used only once, and has a confusingly named blocked-set watcher. It also has magic numbers and strings, and a watcher that passes mutable boolean refs and an unused scope around. Clean this up so the code is idiomatic and easy to follow, without changing how connections, blocking or advertising behave.

In onConnectionInitiated, the callback calls info.getEndpointName(), stores the result in a local, and then splits it on "|". It also computes a boolean named falseRemoteNodeId just to reject blocked or already-connected nodes. It holds the acceptConnection task in a local only to attach a failure listener. I'll read info.endpointName as a property, inline the blocked-or-connected check into the if, and chain addOnFailureListener directly. The logic stays the same: reject and return for blocked or duplicate nodes, otherwise record the Neighbour and remove it if accept fails. onEndpointFound in the discovery path gets the same property access so both parsers stay aligned.

The same cleanup spreads to nearby files. BlockedCollector becomes BlockedWatcher to match the other watchers. The literal "8003" becomes ConnectionsStatusCodes.STATUS_ALREADY_CONNECTED_TO_ENDPOINT. The advertising collector keeps a private first flag instead of a shared Ref.BooleanRef and an unused launch scope. The first emission still only updates the name table, because each watcher run builds a new collector. It uses manager.serviceId, now made internal, instead of a duplicated string. A test should check that blocked and duplicate nodes are rejected, that a failed accept clears endpoints, and that only later name changes restart advertising.